The dashed-line view falls back to a raw hex literal for its default stroke colour when no colour attribute is set in the layout. This is harder to read than it needs to be. The default should be clearly expressed as black, with no change in behaviour.

In the `DashLineView` constructor, the styled attributes are read through `Attrs.attrs`. When the colour attribute at `Attrs.colorIndex` is missing, `a.getColor` falls back to 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. The dash length and stroke width defaults next to it go through `AppInfo.dpToPx` and already read clearly. The colour fallback is the only cryptic one.

I'm replacing the literal with the platform constant `Color.BLACK`, which has the identical ARGB value. The resolved colour and the drawing stay exactly the same. I considered adding a local named constant, but the framework one already says what's meant and needs no new symbol. The only other edit is importing `android.graphics.Color`. A test would inflate the view without a colour attribute and check that the colour field is still opaque black. Views that set a colour in XML aren't affected.